The manuals view model is out of step with the types the rest of the app now uses. The data manager exposes its ad-block and subscription states as `BillingStateCheck`, and content entries are `app.model.ContentData`. The view model still declares `ManualsState` and `ZoneItem`, so it no longer lines up with its data manager or with the list collectors.

Other screens and collectors also read this view model's members under different names: `uiState`, `contentState`, `isFeatureEnabled`, `hasDiscount`, `coinBalance`, `useCases` and `retryCount`. Those names do not exist yet. The view model needs to build against the current types and answer to both sets of names without changing its behaviour.

Today `ManualsViewModel` types `historyFlow` and `purchasedFlow` as `data.ManualsState` and fills them from `dataManager.historyFlow` and `dataManager.purchasedFlow`. `ViewModelState` now declares those two fields as `BillingStateCheck`, so the assignments no longer type-check. `notifyManualSelected` has a similar problem: it takes a `models.ZoneItem`. But `ManualListCollector` gets a `ContentData` from `dataManager.manuals.find`, and `ManualItem` holds `ContentData`, so a row's content cannot be handed straight to it. The fix is to switch both imports and the parameter type to the types the data manager and models actually use.

The second need is naming. Several callers read this view model as `uiState` (the connection flag, which is `favoritesFlow`), `contentState` (`manualsFlow`), `isFeatureEnabled` and `hasDiscount` (the two billing states), `coinBalance` (`scrollPosition`), `useCases` (the data manager) and `retryCount` (`loadCounter`). Renaming the existing members would break code that already uses the current names. For example, the new collectors write `scrollPosition` and `manualsFlow` directly, and `ManualListCollector` goes through `dataManager`. So I add final fields that point at the very same objects. `ViewModelState` handles most of its own renames the same way, though its `favoritesFlow` is a new `Y_2` built from `isLoadingFlow`. Because both names hold one reference, there is no state to keep in sync: a `set` on `scrollPosition` is what `coinBalance` reads.

The main edge case is construction order. The aliases have to be assigned at the end of the constructor, after each original is set, or they would capture null. `useCases` can take the `dataManager` parameter directly. I should check that `scrollPosition`, `loadCounter` and `manualsFlow` really are initialised before that point. `notifyManualSelected` otherwise keeps its behaviour. It still checks `zoneItem` for null under the name "manualModel" before either action runs. Favorites mode still passes the whole entry to `modelAction`, and otherwise only its id goes to `idAction`. Any other file that still passes a `ZoneItem` to it needs a look.

A test should pin down that each alias is the same instance as its original. It should also check that a write to `scrollPosition` or `loadCounter` shows through `coinBalance` or `retryCount`. Finally, `notifyManualSelected` should route to `modelAction` when `favoritesOnly` is true and to `idAction` when it is false, and it should throw on a null entry without invoking either action.